Tapping a favorite competition opens its screen with no competition id. Only the favorite object is passed, so the screen has nothing to identify which competition and phase to load. The navigation call also goes through an unclear helper that lives under a drawable package. Favorites should open the right competition reliably.

Today DeferredAction, for kind 0, casts the item to FavoriteCompetition and calls a_2.r with a CompetitionViewModel2 whose first argument is null. The favorite is passed along, but no competition id is. So the view model probably has to rebuild identity from the favorite, or it fails to. The helper a_2 sits under androidx.vectordrawable.graphics.drawable, which is an odd home for screen navigation. The sort action in the coroutine package makes the same kind of call, so I'll move both to ScreenEvents.push. I'll build a CompetitionFullId from the favorite's number, phaseNo and competitionType. I'll still pass the favorite itself as the second argument, so anything that uses it keeps working.

Kind 2 goes to navigateTo and every other kind goes to confirmRemove; those branches stay as they are. The cast to FavoriteCompetition still throws on a mismatched item, as the comment says. A test should check that kind 0 pushes a view model whose id matches the favorite's number, phase and type. Any other callers of a_2.r still need a look.